String constants in this package get decoded through several helpers with different names: bcx.a, StringDecoder.a, ByteStringConverter.decode and convert, and StringExtensions.decode. That makes the code hard to read and hard to maintain. Every constant here should go through one clearly named decoding call instead.

TokenValue builds its five static constants, constantZ and constantA through constantD, by passing a byte array to bcx.a and wrapping the resulting string in a TokenValue. The name bcx.a is unclear and says nothing about what it does. Other classes do the same job through StringDecoder.a, ByteStringConverter.decode, ByteStringConverter.convert or StringExtensions.decode. I want one entry point, StringDecoder.decode, used the same way everywhere, so readers meet a single, obvious name.

In this file the work is a straight substitution of the call. The byte arrays stay exactly as they are, and I don't interpret them. The TokenValue constructor and the field declarations also stay as they are. I still need to confirm that StringDecoder.decode takes a byte[] and returns a String with the same result as bcx.a. Otherwise these static initializers would produce different values. Every other caller of the old helpers across the package has to move too, along with the package moves for StringAccumulator and TypeConverter. A test should check that each constant's value is unchanged.